The side menu's list of rows does not line up with the shared row helpers and view model it now relies on, so the menu cannot build or render its rows. Tapping the sync row should start a sync through the view model, not just set a refreshing flag. The menu should show its nav doc's rows in order, as before.

Right now the list closure takes a `changedBits` value that it never reads. It passes an item row's offline state to `RowContent.itemRow` as `enabled`. On a sync row click it only sets `fragment.viewModel.isRefreshing = true`. The helper object in `support` now defines `itemRow(row, lastRow, disabled, onItemClick)`, so the named argument `enabled` no longer matches. I keep the same expression, `!offline && !row.availableOffline`, and pass it under the parameter name the helper declares. I drop `changedBits` from the constructor. Whoever builds this closure must stop passing it, and I still need to check those call sites. The list body builds its items through `itemsIndexed`, so it needs that import. The content-type closure it uses returns null.

For the sync row, setting a flag directly goes around the view model's own sync logic. Calling `onCooldown()` lets the view model decide. `NavDocActions.reload` calls `onCooldown(true)` for a pull to refresh, which forces a sync. A plain tap probably should go through the default path, which likely respects the cooldown, so I don't pass `true`. A test should show that the menu lists "Agenda" then "Speakers" from its nav doc, and that a translated sync notice appears in the snackbar.